The plasma gun class, like the other projectile weapons, builds a throwaway ItemStack just to get the item for its ammo block, both for the projectile's render sprite and for taking ammo from the inventory. Its arrow tick handler also declares a player local that is never used. Clean this up so the code reads plainly, while rendering and ammo consumption behave exactly as before.

In the client renderer setup, the arrow entity is drawn by a RenderSnowball given new ItemStack(mcreator_plasmaball.block).func_77973_b(), which wraps the block in a stack only to read its item back out. The same roundabout form feeds func_174925_a when a non-free shot removes one plasmaball from the inventory. Asking Item.func_150898_a for the block's item directly says what is meant, avoids allocating a stack per shot, and probably yields the same item, since constructing a stack from a block goes through that lookup anyway. I use the same call for the sibling weapon classes so they read alike; where the ammo is already an Item they can simply pass it. Inside the anonymous EntityArrowCustom's tick override there is also EntityPlayer player = entity, which captures the outer method's parameter but is never read, so it can go without affecting the neighbour-air check that follows.

If the plasmaball block ever had no item form, the direct lookup and the stack route should behave the same, but that is worth a quick check. A test should pin down that the projectile still renders with the plasmaball sprite and that a non-free shot still removes exactly one plasmaball, while a free shot removes none.